Several fields on the base game entity have names that mislead anyone reading the AI, script and drawing code. Two values called world width and height, one called default speed, two called spawn timers, one called a terrain id, and the sprite's per-action arrays called part ids and part params all read as something other than what the surrounding code does with them. This makes script opcodes, boss logic and animation stepping hard to follow. Give these fields names that match their actual roles. Nothing in game behaviour, values or defaults should change.

Right now the entity keeps two static shorts, MAX_WORLD_WIDTH at 1024 and MAX_WORLD_HEIGHT at 1280, and a DEFAULT_SPEED of 7. The one use of DEFAULT_SPEED I'm sure of is in ScriptRunner opcode 54, where it is passed to isInForwardCone against the player, and if that succeeds stateFlags gets bit 32. That is a view distance, not a speed, so I'll call it SIGHT_RANGE. The two "world" values look like speed magnitudes next to moveForward-style fixed-point values, so I'm renaming them WALK_SPEED and BATTLE_WALK_SPEED. I still need to check each reference in the project to make sure nothing actually treats them as map bounds before I commit to those names.

The per-instance bytes spawnTimerA and spawnTimerB are not timers in any code I can see. Opcode 3 writes a script byte into spawnTimerA, which works like a behaviour selector, so it becomes aiState. Opcode 38 writes spawnTimerB. BossActor then prints it in the "BOSS fire state2" debug line and passes it to GameView.spawnObject as the spawned object's parameter, which fits a type code. So it becomes enemyType. terrainId is only passed as the first argument of GameView.addToDrawQueue, with a -1 result meaning no slot was obtained. That makes it a draw or object slot index, so slotIndex.

On the sprite side, the animation code reads sprite.partIds[actionId + getAnimDirectionIndex(direction)] as the number of steps in an action for a facing, and sprite.partParams[...] as a byte array decoded in pairs of frameId and frameTicks at frameStep<<1. Those become actionStepCounts and actionSteps. The renames have to land in the sprite class and in every reader, not only the three methods here. The comments beside the frame stepping and setLastFrame already describe them as step counts, so they'll match once I update the names.

I'm keeping this a pure rename and not touching semantics. For example, PICKUP_RANGE_SQ is still computed once from TILE_RADIUS at class initialisation, and I'm not reshaping loadFrame's empty-array warning. Mixing behaviour changes into a naming pass would make review much harder. The reset path should look identical afterwards. aiState, enemyType and slotIndex are still zeroed alongside tileLayer, and direction still resets to 4. The static values keep their numbers: 1024, 1280, 7 and TILE_RADIUS 12.

The other files need the same treatment in one go or the build breaks. ScriptRunner opcodes 3, 38 and 54 and the BossActor print and spawnObject call need updating. While I'm there, some neighbouring misnamings are worth fixing. BossActor's isBossPhase checks a set of sprite indices, which really means an enemy check, so it becomes isEnemy. Its shielded local holds whether an inventory add or addItem succeeded, so it becomes added, and the comment's addReward becomes addItem. GameView's fadeLevel drives letterbox bar height, so it becomes letterboxStep. GameScreen gets state-related renames too. Any reflective or string-based lookups of these names would also need a search, though I'd be surprised to find any.

Since behaviour must be unchanged, tests should pin observable results rather than names. Opcode 3 and opcode 38 should still store their byte operand on the caller. Opcode 54 should still set bit 32 under the same cone distance of 7. The reset routine should still zero the renamed fields. Animation should still wrap at the per-action step count and set animFinished on wrap, and setLastFrame should still land on count minus one. A simple check that the static tunables keep their numeric values would catch accidental edits made during the rename.